The block base class is still referenced as `BaseBlock` in places such as the harvest-tool branch of `PlantVariantBlock.harvestBlock`. Calls like the block id lookup for stat recording should go through the consolidated `Block` type, so every reference agrees on one name and the code keeps building.

In `PlantVariantBlock.harvestBlock`, the server-side branch for a player holding `Items.HARVEST_TOOL` records a stat by indexing `StatList.blockStats` with `BaseBlock.getIdFromBlock(this)`. It then spawns a `Blocks.PLANT_DROP` stack whose meta comes from the plant type. The base type is being unified under the name `Block` across the codebase. The same stat call in `BlockCropGrowing` and `SnowBlock`, id lookups in `RenderState`, `VertexBatch`, `ColorMap` and `CrashReport`, and `ItemSlot`'s packet read and write all move to `Block` together. Any leftover `BaseBlock` reference probably stops compiling once the old name goes.

The behaviour should stay identical. It is the same static id lookup, so the stat index and the meta of the drop do not change. I only need to touch the qualifier here. I should still check the imports and confirm that the `extends PlantBlock` chain resolves to `Block`. A test should check that harvesting with the tool still increments the stat for this block's id and drops `PLANT_DROP` with the right meta.